The Robolectric journey tests should run against the real application the manifest declares, not a test-only subclass. Today several tests swap in an application that reflectively nulls private WorkManager and EventBus fields, which ties them to library internals.

Till holds a nested App that extends AdeoPOSApplication. Its onCreate uses reflection to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance and EventBus's defaultInstance, then calls super.onCreate(). ImageProviderTest, KitchenDisplayTest, LoggingTest, FetchReceiptsTest and CloudSyncTest select it with @Config(application = Till.App.class). The stated reason is that singletons from an earlier test's application survive in the JVM, and WorkManager.initialize refuses a second call. The hack depends on private field names that can change in any library upgrade, and the tests no longer exercise the application exactly as it ships.

I'm removing App and dropping @Config, plus its import, from those five tests. They then get the default application, probably AdeoPOSApplication. The second-initialisation problem still has to be handled somewhere, so I need to check how that is done now. Imports in Till such as Field, WorkManagerImpl and EventBus probably become unused and need a look. The real check is running these tests together in one JVM.